Tapping a push notification for a news item, a video or an offer does not open the right item. The detail screens get the ID in a form they can't read, and offer notifications carry no ID or offer type at all. Tapping should open the specific item that was pushed.

In GcmBroadcastReceiver the NEWS_SEC and VID_SEC branches put the numeric `id` straight into the intent under "NEWSID" and "VIDID". The detail activities probably read those extras as strings, so an int extra comes back null and the screen has no item to load. The OFFER_SEC and OFFERS_DEALERS branches are worse. They start OfferDetailsActivity with no extras at all, so nothing tells the screen which offer to show or whether it is a general offer or a dealer offer. I will send the IDs as strings with String.valueOf and not change how the activities read them, since other entry points probably already send strings. Offers get "OFFER_ID" plus "OFFER_TYPE": "1" for OFFER_SEC and "2" for OFFERS_DEALERS.

The same routing lives in AppSplash and MyFirebaseMessagingService, so both need the identical fix or the paths will disagree. One difference to keep in mind is that news and video keep their `id > 0` guard, while offers are built regardless of the ID. Tests should tap notifications for each section and check that the activity launched receives these string extras with the right values.